When the K-line fragment's view is destroyed and recreated, for example on back-stack navigation or a tab switch, the chart stops updating or crashes. Events keep arriving while no view exists, and the cached chart reference points at a dead view. Updates should always reach the chart that is currently on screen and should stop once the view is gone.

Right now kLineChartView is a lazy delegate that calls requireView().findViewById once and then keeps the result for the whole life of the fragment instance. A fragment can outlive its view. After onDestroyView and a later onCreateView, the lazy still holds the old KLineChartView, so every update draws into a detached view. The EventBus registration has a related mismatch. initView registers, and that runs on every view creation, probably. But unregister only happens in onDestroy. That leaves events being delivered between view destruction and fragment destruction, when requireView would throw. A second register on the recreated view is probably also rejected by EventBus, since the subscriber is already registered.

I'm replacing the lazy with a getter, so every access looks up the current view. An alternative is to null out a cached field in onDestroyView, but the getter is simpler and findViewById is cheap here. I'm also moving unregister to onDestroyView so it pairs with the register in initView, and updating the comment to say so. A test should destroy and recreate the view, then post an event and check that it lands on the new chart without an exception.